The renewal coupon presenter is misleading to read. Its second parameter is called a loan id, though the request probably expects a period id. Its doc comment names the wrong loading callback, and a local variable shares its type's name. Fix this so callers pass the right value.

Today loadRenewalCoupon takes userId and loanId and forwards both straight to getRenewalCoupon. So the name loanId is the only place that says what the second value is. The renewal coupon request is probably keyed by a repayment period, not a loan. A caller reading this signature could pass a loan id and get a wrong or empty coupon with no compile error, since both are plain Strings. The javadoc says a null result only triggers stopLoading, but the loading callback is probably hideLoading, which I still need to confirm on the view contract. Inside _onNext, the cast result is stored in a variable named RenewalCouponBean, which shadows the class name and is hard to read.

I'm renaming, not adding an overload or a typed wrapper. No other file needs to change, and the runtime behaviour stays identical: same call, same cast, same handleResult. The ClassCastException note stays true. I should still check the call sites to see that they actually pass a period id. If one passes a loan id, that is a real bug to fix separately. A test could check that the second argument reaches getRenewalCoupon unchanged.